The error callback currently types its emitter as `reactive.Emitter`. That type does not match the RxJava emitter it actually receives. The same is true of the sibling network callbacks. The callback should use RxJava's own `ObservableEmitter` type, so that the types line up across the codebase and the code compiles against the real library.

ShowErrorCallback takes an `ObservableCreate.CreateEmitter` in its constructor but stores it in a field typed as `reactive.Emitter`. `invoke` casts its two arguments to an Integer and a String. Then, if the emitter is not disposed, it passes the string and the emitter to `AppDetailCardFactory.reportError`. The field type is a separate emitter abstraction that is not the RxJava interface the value really implements. The fix is to declare the field and the local variable as `io.reactivex.ObservableEmitter` and swap the import. It is probably an interface `CreateEmitter` implements, so the assignment should still type-check.

The same substitution has to happen across every sibling callback and in the `reportError` helper's parameter type. That keeps the calls consistent, so the work spans many files, not just this one. I still need to confirm that the `reportError` this file calls, on `AppDetailCardFactory`, accepts `ObservableEmitter`. The behaviour of `invoke` does not change. A test should check that it forwards the error only while the emitter is not disposed.